The ad SDK's view and tracking code logs through `ad.support.Logger2`, while the project's logging facade is meant to be `ad.support.Logger`. The banner view's debug and error messages go through `Logger2`, and so do the ad entry model, the analytics tracker, the OneTrack manager, the event batch parser, the RSA helpers, network utilities and the native ad loader. Having two names for the same facility makes logging harder to find and configure. All of these call sites should use `Logger` and keep the same levels and message arguments, so logging is unified under one class.

In the banner ad view, logging goes through `Logger2`. The flipper setup path in the posted runnable logs at debug level, and so does the single-picture branch. `stopAnimations` and `notifyShown` also log at debug, and `notifyDismiss` logs at error. Every call takes two arguments, and those arguments are produced by `StringDecryptor.decrypt2` or `XorCipher.decodeXor` with fixed indices. The other files I'm touching follow the same pattern and use `debug`, `info`, `warn`, `error`, `errorWithThrowable`, `debugWithThrowable` and, in the RSA helper, `formatMessage`.

What I need is for all of these call sites to target `ad.support.Logger` and stop using `Logger2`. Only the class name changes. The method names, argument order and the string-producing calls stay exactly as they are. That means `Logger` must expose every method these files call, with the same signatures: `debug`, `info`, `warn`, `error`, `errorWithThrowable`, `debugWithThrowable` and `formatMessage`. Before I switch, I still need to check that this is true. I could leave `Logger2` in place as a thin alias, but that keeps the split I'm trying to remove. Renaming the callers directly is the clearer choice.

In this file the work is just the import and the five call sites. The control flow around them stays the same: the `isTemplateOne()` branch, the null check on `flipper`, the `setVisibility(View.VISIBLE)` call in `notifyShown`, and the `viewListener` guards. The other files need the same treatment, including `RsaCipher`, where `Logger2.formatMessage` is nested inside `Logger2.errorWithThrowable`, so both references have to change. After that I should search the project for any remaining `Logger2` imports or fully qualified uses. If none are left, I should also check whether the class itself is still needed.

There's no behaviour here that a unit test could easily pin down beyond compilation. The key check is that the module builds with no references to `Logger2` left. If `Logger` can be stubbed, a light test could call `notifyShown` and `notifyDismiss` on a banner view and confirm that one debug call and one error call reach `Logger`. It would also confirm that visibility and listener callbacks behave as before.